On the collected Q&A screen, pulling to refresh can leave stale rows. This happens when a filter's refresh comes back empty but rows were already on screen. The list should clear and show the "暂无数据" empty state instead. Separately, building the filter list should not change the list that the view model holds.

Today the observer in MineCollectQaFragment treats an empty or null result as "nothing to show" only when pendingReplyAdapter.getItemCount() is 0. Any other empty result is read as a failed later page, and pageNum is rolled back. That is wrong for a refresh. If the user switches law filter or pulls to refresh and the first page is empty, the old rows stay visible and pageNum is decremented even though it was a first-page request. I'll also accept isRefresh as a reason to show the empty state. In that branch I'll clear the adapter with an empty list before calling toggleShowEmpty, because leaving the old data there would contradict the empty view. Keeping the rollback for the non-refresh case still fits genuine load-more failures.

Second, the filter setup inserts a "全部" entry at index 0 of lawList, which is the list the view model delivered. If that observer fires again, or the same list is reused, "全部" probably piles up. I'll copy the list before inserting. A test should check that an empty refresh with existing rows clears the adapter and shows the empty state. It should also check that repeated filter loads produce only one "全部" entry.